The test descriptions across the suite are tagged with internal tracking codes and issue numbers such as "E4", "C4", "E11" and "issue 13". These codes mean nothing to someone reading the tests on their own and will go stale. The Javadoc and inline comments should describe each scenario in plain words, like "Custom fields" or "Saving to", so they read on their own.

In HubspotFieldsTest the class Javadoc labels its scenarios with "E4, issue 11", "issue 11" and "C4 (issue 13)". An inline comment in the field-set test starts with "C4:". These are leftover references to some outside plan. They add nothing a reader can act on, and every test class that uses them has the same problem. So I'm dropping the codes and keeping the prose. The HubSpot sentence just loses its parenthetical. The Freshsales one does too. "C4 (issue 13)" becomes "Custom fields", since the rest of that sentence is about the field set and custom properties. The inline comment keeps its description of lastname, "Met at" and the unused rows, just without the prefix.

This only touches comments, so behaviour and assertions stay the same, and there's nothing new to test. The sibling test classes (OauthCustomFieldsTest, CrmGroupA/A2, the group B and C tests, S3UploadTest, VoiceNoteTest, ExtraImagesTest) get the same treatment so the suite reads consistently. I should search for any remaining "E<n>", "C<n>" or "issue" tags in the other test files.